Several ad and user-utility names are misleading or badly formed. The native-ad loader in InfomationAD carries a vendor-specific "Mtg" name, but callers use it for native ads in general. Error callbacks label their arguments with opaque names instead of code and message. The privacy URL accessors and the reward-video callback field are also poorly named. Names should describe what the code does, so readers stop misreading it. Behaviour and the logged and reported text stay exactly as they are.

In InfomationAD, loadMtgNativeAD counts the request, loads the ad and handles failure in onError(String s, String s1). On failure it logs, clears the container, reports the stats, sends an error string built from adposition, the source id, s and s1, and runs onError if one is set. The "Mtg" prefix ties the method to one vendor, but AdShowUtil calls it for rotation and banner slots in general, so I am renaming it to loadNativeAD. I am also renaming the parameters to code and msg, and doing the same in OsetInterstAD's onError. I could also clean up the reported string's " +s:" and " s1:" labels, but the backend probably parses that text, so I leave it byte-identical and change only the variables.

The same pass renames UserUtils' getprivacyUrl and setprivacyUrl to camel case, and renames OSETRewardedManager's tableScreenLoadCallback, along with its setter, to rewardLoadCallback. The preference key "privacy_url" does not change. All callers of the old names have to be updated: the AdShowUtil call sites, plus whatever calls the privacy and reward setters, which still needs a search. A test should confirm that the error log line and the getAdStatisError payload come out the same as before for a given code and message, and that the container is still cleared on error.